The ad-folder code uses meaningless placeholder names such as obj, str, z, folderInfo2, handleClick2 and handleView2. This makes the shortcut-building and filtering logic hard to read and review. Rename them to descriptive names across the ad-folder classes without changing behaviour.

In the preinstall folder adapter, two spots read poorly. The KeyExtractor passed to AdDataFilter.removeInstalled takes its argument as obj and casts it to PreinstallAdItem to return the package name. While building each ShortcutInfo, the title pulled from recommend.info, or null when info is absent, sits in a local called str. I plan to rename these to item and title. The null check on recommend.info, the setTitle call and the intent setup all stay as they are. Only the names change, so behaviour does not.

The same naming problem runs through the related classes, so I am fixing it there too. RecommendManager's folderInfo2 becomes folderInfo, and its boolean z parameters become enabled and deferring. The other KeyExtractor arguments become item. AdFolderListener's str parameters become packageName. PreinstallFolderManager's handleClick2 and handleView2 become handleAdClick and handleAdsView. These are private methods, so their callers sit in the same class. No new tests are needed, because nothing observable changes. Compiling and running the existing suite should be enough.